The unbind-security-phone confirmation screen still inherits from the old swipe-back base activity. Most other screens are moving onto the new slide base activity. This screen should move with them, so that its back-navigation gesture and base behaviour match the rest of the app.

UnBindIngPhoneActivity currently extends SwipeBackActivity and imports it from ak.im.ui.activity. The screen confirms removal of the security phone with an SMS code. Its network calls run on EventBus ASYNC threads, and the results come back as events on the main thread. Many other screens are switching their superclass to SlideBaseActivity at the same time, among them ImageActivity, QRCodeActivity, ResetPasswordActivity and SearchActivity. If this one stays on the old base, its swipe-back behaviour will differ from the rest, and it will keep the old class in use. So I change both the import and the extends clause to SlideBaseActivity. I leave the activity body as it is.

The risk is in any hooks this class takes from SwipeBackActivity, such as helper methods or lifecycle overrides. I still need to check that SlideBaseActivity provides the same ones, or the class will not compile. I also need to check that EventBus registration still happens as before, since it may live in the base class. To test, I would open the screen, send a code, unbind the phone, and check the swipe-back gesture and the back button.